The request data that every step works on exposes its URL builder as an untyped field named `c`, and the built URL as a field named `a`. Each step has to cast `c` and guess what it holds. These fields should be clearly named and typed, so that step code reads plainly and misuse fails at compile time.

At the moment `RequestData` stores the builder as `public final Object c` and the finished URL as `String a`. In `TransactionParamsStep.apply`, the builder is fetched twice with `(UrlBuilder)params.c`: once for the "ltid" key and once inside the non-empty currency branch. The same cast appears in the flag steps, in `RequestIdStep` and in `AdRequest.prepare`. The constructor already takes a `UrlBuilder`, so the field type is the only thing losing that information. I could wrap the cast in a small accessor, but typing the field directly as `UrlBuilder builder` and renaming `a` to `url` is simpler and removes every cast.

The behaviour stays the same. The "ltid" parameter is still always set, even when the transaction id is null, and the currency id is still added only when it is non-empty. Because the fields are public, every reader has to be updated together. Beyond the files I know about, other users of `c` or `a` still need a look, probably wherever `params.a` is read after `prepare()`. The compiler should flag any that remain. A test should pin that `prepare()` leaves the built URL in `params.url` and that `ltid` and `currency_id` still appear in it.